The pay API's primary path uses AppLauncher helpers named for a generic "primary pay app", which hides that this path is the wallet app. The app-detection and launch calls should refer to the wallet directly, so the dispatch reads clearly. Payment behaviour and fallback order stay the same.

In GalvaLioPayApiImpl, once checkArgs passes and init runs, the dispatch asks AppLauncher.isPrimaryPayAppInstalled and, if true, calls payViaPrimary. That method calls AppLauncher.startPrimaryPay. If the launch throws, it falls back to payViaSecondary when Kuaiqian is installed. The Kuaiqian check sits right next to these calls and names its app, while the primary calls don't. I take the primary app to be the wallet, and AppLauncher now exposes wallet-named methods, so I'll switch both call sites to isWalletInstalled and startWalletPay.

I'll keep the private method name payViaPrimary, since it describes the role in the fallback chain, not the app. The order stays wallet first, then Kuaiqian, and the fallback from catch still runs. Any other callers of the old AppLauncher names still need a look. A test should show that when the wallet is installed it launches first. It should also show that a failed wallet launch drops to Kuaiqian when Kuaiqian is installed.